When a push notification is opened, the receiver reads its extras through short, unclear method calls on the parsed JSON objects. This is hard to read and check. The parsing should use the JSON library's plain, named accessors so the order-details routing is easy to follow.

Today the receiver parses message.notificationExtras into a JSON object and reads its "content" field as a string. It parses that string again, because content is itself JSON. If pushTitle contains "购票成功", it reads "orderId" and builds an intent for MyOrderDetailsActivity, putting the id in a bundle under "orderId". Any other opened notification goes to the main screen. The accessors in use, d(), n() and g(), say nothing about what they do. The code only reads as "object, field, string" if you already know the library well. The same cleanup is going on elsewhere, for example in the location aspect factory calls, the Kotlin string helpers and the RxHttp calls.

I will map each call one to one onto getAsJsonObject, get and getAsString. I will not rewrite the parsing into a typed bean. That keeps the behaviour and the double parse exactly as they are. Missing fields are handled the same way as before, and that handling probably deserves its own look. A test should send extras whose content holds an orderId. It should check that a "购票成功" title opens the details screen with that id, and that any other title opens the main screen.